Some imports are renamed with `as` aliases that add nothing. `BaseFieldDisplayModel` is imported as `FieldDisplayModel`, and elsewhere `BambooSnackbar`, `BambooApplication`, `ChildLayout` and `BaseView` get similar aliases. This makes code harder to read and search, because the name used in a file differs from the declared type. Use the real names instead.

In the personal item content composable, `BaseFieldDisplayModel` is imported under the alias `FieldDisplayModel`. The `when` branch in `PersonalItemContent` then matches `is FieldDisplayModel`. A reader or a grep for `BaseFieldDisplayModel` won't find that usage, and the alias suggests a separate type exists. The fix is to drop the alias and match on `is BaseFieldDisplayModel`. Behaviour stays the same because it is the same class. Other aliases in this file, such as `EmployeeHeaderDisplayModel` and `EditFieldArgs`, stay as they are for now. I'm only removing the ones that are purely cosmetic.

I should check for a local or imported declaration named `BaseFieldDisplayModel` that could clash once the alias is gone. I also need to confirm no other reference to `FieldDisplayModel` remains in the file. The same cleanup applies to the goals pane, `VectorImageView` and `FeedbackFilterFragment`, where every call site moves to the real name. This is a compile-only change, so a successful build is the check, not a new test.